Parsing some valid DASH manifests goes wrong today. An MPD with no type attribute crashes the parser, though it should count as static/VOD. An empty pssh element throws off reading of the elements after it. Bitrate values with surrounding whitespace are stored with the spaces, and video bitrates fail to parse as integers. These manifests should parse cleanly, with correct live/VOD detection and bitrates.

Right now the root MPD check calls equalsIgnoreCase on the result of getAttributeValue for "type". When the attribute is absent, that result is null and the call throws. Flipping the comparison so it is made on the literal "static" makes a missing type simply not static at this point. DashObj.isLive needs the same null guard, and its doc should say that a manifest without type is treated as static. The bitrate helpers call bitrate.trim() and throw away the result, because strings are immutable. So setAudioBitrate stores untrimmed text, and Integer.parseInt in the video path probably fails on padded values. Assigning the trimmed value back fixes both.

The pssh case is subtler. The closing loop calls parser.next() until it hits END_TAG. For an empty pssh, the earlier reading has probably already landed on the pssh END_TAG. Calling next() again would then step past it and eat a sibling's closing tag. I will guard the loop so it runs only when the current event is not already END_TAG, rather than rework the earlier read. Tests should cover an MPD without type parsing as non-live, an empty pssh followed by more ContentProtection siblings, and bitrates written with leading or trailing spaces.